Exporting orders to the transfer XML breaks when a customer's contact, phone or email, or an order's notes, payment term or payment condition, contains characters such as &, < or quotes. The generated file is then invalid and the transfer fails. Those fields should come through intact and correctly escaped. Also, if writing the file fails partway, the file stream is left open. And after a successful transmission the orders that were sent are not marked as transmitted and their status is not synchronised, so they may be sent again. Sending should mark them.

The export method deletes the old file under the ralvavan directory on external storage and opens a FileOutputStream in append mode. It then writes each order as XML by string concatenation. Razao already goes through Diversos.removeCharXml. Cnpj, Ie, Contato, Fone, Email, Obs, Prazo and ConPag are inserted raw. Free-text fields like Obs and Contato are the ones a salesperson types, so an ampersand or angle bracket there is realistic, and the parser on the receiving side probably rejects the whole document.

For the free-text fields I want to escape rather than strip. removeCharXml drops characters, which changes what the user wrote in a note. Escaping keeps the content and keeps the XML well formed. TextUtils.htmlEncode escapes <, >, &, and both quote characters, which covers what XML requires in element text. I pass each value through String.valueOf first because htmlEncode takes a String, and some getters may return non-String types or null. With a null value, concatenation already wrote the text "null", and String.valueOf(Object) gives the same "null", so that output does not change. I leave Razao on removeCharXml so that field behaves as before. Cnpj, Ie and the numeric totals stay as they are. The encoded output is still written with getBytes() in the platform default charset, which I am not changing here.

The second issue is the stream. fos is declared without a value and is only closed at the end of the happy path. If any write or the item lookup throws, the catch block shows and logs the message and returns false with the stream still open. I initialise fos to null so the catch can see whether it was opened. There it closes the stream and ignores a secondary IOException, so the original error is the one reported.

Third, in the transmission method, the branch that succeeds simply returns true. The lists listMarcarTrans and listPedSt are already built in that method. Before returning true, I loop over listMarcarTrans and call PedidosDAO.mudarTransmitido(id, true) for each, then call ctrPed.igualarStausPedido(listPedSt). Doing it only after the checks that can return false means a failed send leaves orders untouched and they go out again next time. I still need to check that mudarTransmitido and igualarStausPedido open and close their own database connections, and that nothing else already marks these orders, which would make the update run twice. Creating a PedidosDAO per iteration is wasteful but harmless; one instance outside the loop would do as well.

Related work elsewhere parameterises the item insert in ItensPedidosDAO, and a results test now also checks PedidosDAO.getPedidosResultadosValor. For this file, a test should export an order whose Obs and Contato contain &, < and a quote, and assert that the file parses as XML with those values round-tripping exactly. Another case should force a failure mid-write and confirm the method returns false. A third should check that after a successful transmission the sent orders read back as transmitted and a failed one leaves them unmarked.